PropertyLoader cannot find property files when the application's classpath root sits in a folder whose name contains a space. Such a deployment location is ordinary, but in that case lookups such as getProperties fail to return the file's contents. The space is not decoded and stays as %20, so the built file path points at a folder that does not exist. Properties should load the same way whatever characters the classpath root's path contains, and a regression test should guard this.

When PropertyLoader builds the absolute path of a property file, it takes the URL of a classpath resource and calls url.getFile() on it. As the existing comment admits, getFile does not decode escapes. A folder named "classes with space" therefore becomes "classes%20with%20space", and the FileInputStream it opens probably hits FileNotFoundException, which is only printed. The fix is to decode the path. I'll turn the URL into a URI and take getPath(), which returns the decoded form.

I prefer this over URLDecoder, because URLDecoder applies form decoding and would turn a literal plus sign into a space. I'm also going through URI.create(url.toString()) rather than url.toURI(), mainly to avoid its checked exception. While I'm in the loading method, I'll make the FileInputStream a try-with-resources. Right now close() is skipped whenever load throws, so the stream leaks.

The test has to reproduce a real classpath root with a space. I'll create a temp directory whose name contains spaces and copy the compiled Constants and PropertyLoader class files into it. Constants is presumably needed because PropertyLoader references it. I'll write a spaced.properties file there. Then I'll load PropertyLoader through a URLClassLoader whose parent is the platform loader, so the test classpath copy isn't picked up. I'll call getProperties("spaced") reflectively and assert that KEY is "found". The returned object can be cast to java.util.Properties because that class comes from the platform. I still need to check whether PropertyLoader references other project classes that would also have to be copied.